MultiActionListener still relies on opaque placeholder types for its player-event role. It implements an unclear r_2.a_2 interface with a method b that casts its argument to k0_2.c_2 and calls M. Readers cannot tell which event it delivers. The class should state plainly that it hands the list of subtitle cues it holds to a player listener, matching the sibling listener classes that now use the real player API.

Today MultiActionListener implements r_2.a_2 from b4, and its b(Object) method casts the target to j3's k0_2.c_2 and calls M with the host cast to a raw List. The names are unclear, but the sibling handlers already deliver player events through ListenerSet.Event.invoke to Player.Listener callbacks such as onPlaybackParametersChanged, onVideoSizeChanged and onRepeatModeChanged. This one carries a List as host, so it is probably the cue-delivery event, and onCues(List<Cue>) is the matching callback. I'll make the class implement ListenerSet.Event, rename b to invoke, and cast to Player.Listener and List<Cue>. The b4.r_2 and j3.k0_2 imports become unused and go away.

This only names the types and does not add checks. The cast to List<Cue> is unchecked, and a host that is not a List still fails with ClassCastException, as the comment says host must be a List. The other interfaces and their methods stay as they are. Every place that builds this object for the player path, and whatever dispatches r_2.a_2 events, still needs a look so that it goes through ListenerSet. A test should check that invoke passes the same list instance to onCues on a mock Player.Listener.